The data-binding classes for our screens (the checklist checkout form, filter cards, inverter form and others) do not compile or read sensibly right now. They import adapter and utility classes from packages that don't match the project (bare `binding.`, `adapters.`, `util.`, `app.utils.`), and they call base-class methods through single-letter names like `E`, `z`, `a`, `h`, `r` and `t` that say nothing about what they do. I want these classes to build against the standard androidx data-binding adapters and our own `app.util.ViewUtils`, and to use the real, readable framework method names, without changing how any form behaves.

The checkout form binding currently takes its text and checked-state helpers from `binding.TextBindingAdapter` and `binding.ViewVisibilityAdapter`, and `ViewUtils` from `util`. Some of the sibling bindings point at a different guess for the same helpers (`adapters.`, `app.adapters.`, `app.utils.`). So the imports are inconsistent and probably don't resolve. The constructor calls `E(root)` just before `invalidateAll()`. `invalidateAll` ends with `z()`. The model setter calls `a(148)` and `super.z()`. Those names are unclear. From how they are used, they are the ViewDataBinding operations for tagging the root, requesting a rebind and notifying a property change.

I'll point text setting at androidx's `TextViewBindingAdapter.setText` and checked state at `CompoundButtonBindingAdapter.setChecked`, since those are the stock adapters and their signatures fit these calls. Writing a local shim would only keep the package confusion going. `ViewUtils` moves to `app.util`, and I still need to check that it really exposes `setVisible`, `setImageUrl`, `setEnabled` and `setSelected` there. The opaque calls become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. In other files that override them, `h`, `r` and `t` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and comments that mention the old names get updated. The property id 148 stays as it is, and so do the dirty-flag values (`0x4L` for a full rebind here, `0x1L` OR-ed in for a model change).

Behaviour must not change. In this form the checkbox is still set checked even when it is hidden because status isn't 0. Most inputs stay enabled only while status is 0. The fourth edit follows `formStartDateEditable`. The image card shows only when the checklist image is non-empty. One edge case is `CompoundButtonBindingAdapter.setChecked`: it probably skips the write when the state is unchanged, which is fine. `TextViewBindingAdapter.setText` probably also avoids redundant writes, which keeps the cursor position in edits. The same rename has to be applied across every generated binding, including the files not covered here, or the base-class overrides will stop matching.

A test should inflate the checkout form with a model whose status is 0, then with one whose status is non-zero. It should assert the enabled state of the edits and images, the checkbox visibility and checked state, the text values, and the card visibility for empty and non-empty image URLs. It should also confirm that `hasPendingBindings` turns false after `executePendingBindings`.